The install-order modify screen builds the titles of its input popups with hard-coded numeric resource IDs. These cover the wardrobe area, stair step count, tatami count and bay-window count prompts. Those integers only hold for one build of the generated resource table. Any added, removed or reordered resource can shift them, and the popups would then show the wrong text or crash. I want these titles looked up by their named string resources, as sibling merchant screens are being converted, so the titles stay correct across rebuilds and are readable in code.

Right now each of the four popup builders in MerchantModifyOrderInstallActivity passes a raw literal into getString: 2131887258, 2131887110, 2131887134 and 2131886170. Each prefills the popup from the matching viewModel field (qbMeter, ltCount, ttmCount, pcCount). The double-input one also passes 5. The literals are opaque, and they depend on aapt assigning the same IDs every time. That breaks silently whenever the string set changes. Nothing checks them at compile time.

The fix is to replace each literal with its R.string symbol. The sibling screens already map the same values this way. In MerchantPlaceOrderRetailActivity, 2131887258 becomes wardrobe_area and 2131887110 becomes stairs_step. I'll use those same names here, plus tatami_number for 2131887134 and bay_window_number for 2131886170. A hand-kept constants table would be the other option, but it would just move the fragile numbers somewhere else, so referencing R directly is better. The popup arguments, listeners and the PopupUtils.showPopup(this, view, true, true) calls stay exactly as they are.

This file needs com.evrofen.carpenter.R in scope. The retail activity had to add that import, so I should check whether this one already has it. I also need to confirm the four names exist in the string resources and map to the texts the old IDs pointed to. A simple test is to open each popup and check that its title matches the expected string resource. Then a clean build should give the same titles.